When the update check fails partway through, for example on a timeout, read error or bad response, the HTTP connection it opened is never closed. Only the success path releases it. The connection should be released on every failure too, so repeated checks do not leak sockets or resources.

Right now the worker thread in the update check declares the HttpURLConnection inside the try block, and conn.disconnect() is called only at the end of the normal path. If anything throws after openConnection, such as a connect or read timeout, an I/O error, or a parsing problem, the catch block only prints the stack trace and reports onCheckUpdateResult(false, ""). It can't reach conn because the variable is out of scope there, so the connection is left dangling.

I'll hoist conn to a null-initialised local before the try, assign it where it's opened now, and disconnect it in the catch when it's non-null. The null check matters because the exception can happen before openConnection, for instance in building params or the URL. A finally block would be the more usual choice. I'm keeping the explicit success-path disconnect and adding one in catch so the existing control flow and the point where the callback fires stay the same.

A test should pin down three things. A failure during the read still reports false. The connection is disconnected on that path. An exception thrown before the connection exists doesn't turn into a NullPointerException.